Test helpers are split between two Fakes classes, one in the signin package and one in the communities package. Unrelated tests reach into those feature packages just to borrow schedulers and fake data. I want one shared test helper at the ui package level that every test imports, so the helpers live in a single obvious place.

This event validation test imports Fakes from com.rennerio.gaddex.ui.signin, even though it has nothing to do with sign-in. Many other tests do the same thing with com.rennerio.gaddex.ui.communities.Fakes. They statically import SCHEDULERS, data and model, and the survey test also uses the nested Fakes.Fake. Having two differently located Fakes classes is confusing, and it ties every feature's tests to whichever package happened to host the helper first. The cleaner fix is a single Fakes in com.rennerio.gaddex.ui that exposes everything both current copies offer.

In this file the only change is the import, moving it to com.rennerio.gaddex.ui.Fakes. The members it uses probably need to exist on the merged class with the same signatures. I still need to check that the two old classes don't define clashing members with different behaviour before I merge them.

Every test importing either old location has to move: chat, feed, moments, members, survey, notifications, password, configuration, welcome, signup, validation and communities. Some tests sit in the communities or signin packages and used Fakes without any import, because it was in the same package. Those now need an explicit import too.

No new test is needed. What matters is that the existing suites compile and pass unchanged against the shared helper.